The image upload task still carries clumsy leftovers. It loops over form fields with a raw Map.Entry and casts every key and value to String. It also keeps a throwaway local just to pass the saved file path along. This should be tidied with no change in behaviour, so the multipart body and the cached file path come out exactly as they do today.

Right now the loop that writes the text parts walks formFields.entrySet() with a raw Map.Entry, so getKey() and getValue() come back as Object and carry explicit (String) casts. Each field is still written as PREFIX, BOUNDARY and LINEND, then a Content-Disposition header with the key, then the value. Typing the entry as Map.Entry<String, String> drops the casts and lets the compiler check the types. That probably assumes formFields is declared with String keys and values, and I still need to check that before relying on it. The bytes written for each part stay the same. In the image-copy block, filePath is declared, given imageFile.getAbsolutePath(), and then copied into path. Writing the absolute path straight into path does the same thing with one variable fewer.

The catch path, the UUID-based file name and the try-with-resources stream are left alone. This matches the cleanup going on across the project: redundant locals, casts and unused String.format calls are being removed. A test should pin the exact multipart text for a couple of fields and check that path points at the written file.